When a user leaves a conversation screen while a voice message is playing, the audio keeps playing after the screen is gone. Leaving the conversation should stop any voice message that was started from it, so sound doesn't outlive the chat it belongs to.

Today ConversationActivity.onDestroy hides the voice seek bar if it's visible, quits the chat room for ChatRoom conversations, and then tears down. Nothing there touches audio playback. The currently playing item is tracked by AudioController, a singleton that holds the AudioMessageContentViewHolder driving playback. Because that singleton outlives the activity, AudioPlayManager keeps playing after the screen is closed. In onDestroy I'll ask AudioController for its current holder and call destroy() on it, which should stop playback. I still need to confirm that destroy() does stop it.

I only do this when the holder's itemView context is this activity. Another conversation activity may still be on the stack, or have been opened later, and destroying its playback just because some other instance is finishing would be wrong. A null holder just means nothing is playing.

The existing playback test should extend its scenario. After closing all activities, it should assert that AudioPlayManager is no longer playing.